The screens are wired to two different shared ad singletons and to inconsistent names for the same helpers. The phrase list screen still registers with the older ad holder and callback, while the daily phrase screen already uses the newer ad manager. Other screens use differing names for edge-to-edge setup, the banner gate flag and banner sizing. So the shared ad state can be split across two objects and the screens do not all build against one helper set. Every screen, the phrase list included, should go through a single ad manager and one consistent set of helper calls, with the same banner behaviour.

Today FrasesActivity implements AdCallback. Its refreshAdState copies AdHolder.getInstance().adShowing into exiting. onCreate stores a WeakReference to the activity in AdHolder's activityRef, and onDestroy reads AdHolder's pendingTask so a queued ClickDispatcher is cancelled before the activity goes away. DiariasActivity already uses AdManager and AdStateListener2. If the phrase screen keeps the old holder, it is probably never reached by whatever calls back through AdManager's activityRef. Ad-state refreshes then land on a different singleton. That is the real defect under the naming mess.

I could keep AdHolder as a thin alias that forwards to AdManager. That would still leave two registration points and two type names for one role. So I am moving FrasesActivity fully onto AdManager and making it implement AdStateListener2, with the callback renamed to onAdStateChanged to match DiariasActivity. The local variable in onCreate and onDestroy can keep the name adHolder, because only its type changes. I still need to confirm that AdManager exposes adShowing, activityRef and pendingTask with the types this class expects. DiariasActivity reads admobLigado, not adShowing, so the adShowing field on AdManager needs a look.

The same alignment covers the other helpers. EdgeToEdgeHelper.configureWindow becomes configure, the name the sibling activities now use, while applyInsets stays as it is. The banner gate moves from AppConfig.adsEnabled to AppConfig.isPortuguese, which FavoritosActivity, EditorTextoActivity, MainActivity and DiariasActivity also switch to. That name suggests a locale check rather than a plain on/off switch, so I should verify it keeps the meaning the old flag had. Otherwise the banner would appear or vanish for a different set of users. The small banner size comes from AdSizeFactory.bannerSize instead of smallBannerSize, and the ad unit stays admob_banner_pequeno. The null check on adContainer stays, so layouts without the container still skip the banner.

A test should check four things. onCreate leaves AdManager's activityRef pointing at this activity. onAdStateChanged copies AdManager's adShowing into exiting. The banner is built only when the gate flag is true and the container exists. onDestroy still cancels a pending task taken from AdManager rather than from the old holder.